The search screen on the Flutter side gets nothing usable from the native search store. It reads trending and recent keywords from the state under the keys `trendingWords` and `recentWords`, but the store publishes them under other names. The store also does not fit the shared redux-store contract that the other store channels are built on. Dart should be able to call Init, SubmitQuery and RemoveRecentQuery on the SearchStore channel and get back state with trending words and newest-first recent words, exactly as storage orders them.

Right now `SearchStoreImpl` extends `BaseReduxStore<SearchStoreAction, SearchState>`, and its `SearchStore` interface only extends the plain `Store`. The state carries `trendingQueries` and `recentQueries`. `submitQuery` and `removeRecentQuery` first change storage, then capture the old state, then copy the state with the list read back from `recentSearchQueryLocalStorage.getAll()`, and in debug builds print a 30-character preview. The flow is fine. The problem is the shape: the channel serialises the state, so Dart sees the wrong keys. The store's type parameters also don't match the three-parameter redux base (state, action, and a third one I set to `Any`, which becomes `Object` on the Java interface) that the store channels probably expect.

So I'm making `SearchStore` extend `ReduxStore<SearchState, SearchStoreAction, Object>` and reordering the base-class generics to match. I'm renaming the state fields to `trendingWords` and `recentWords`, which means `SearchState` also has to change, along with anything else that reads the old names. That still needs a look. The storage interface takes `add(query: String)` and `remove(query: String)` and returns `List<String>` from `getAll()`, so I'm passing the query positionally and mapping each entry with `as String`, which makes the lists plainly typed strings. For the trending provider, the cast probably matters more, because I'm not sure what element type it returns.

I'm keeping the re-read from storage instead of appending in memory, because the ordering and deduplication rules belong to storage. The test should pin that down: submit q1 through q8, submit q5 again, remove q8, and the state's `recentWords` should be q5, q7, q6, q4, q3, q2. `trendingWords` after Init should contain the expected entries.